The call-blocking code posts events through an unreadable single-letter method, c(...), on the EventBus. Other places use an imported class named c with c.a().c(...). The event bus calls should read as the standard EventBus API, EventBus.getDefault().post(...). Readers can then see what each call does, and the code keeps working against the normal EventBus library. Event types, timing and order should stay exactly the same.

In CallBlockRunnable.run, when CallFilter.isNetRuleBlocked matches, it sends three events. CallEndEvent goes out first. BlockedCallEvent follows only when silenttime_network is above zero, before the sleep. ContextEvent is sent in the finally block after endCallMSim. All three go through EventBus.getDefault().c(...). The name c says nothing, and it is not the normal EventBus publish method. I am renaming each call to post(...) and changing nothing else. The same objects are posted at the same points, including the finally, so ContextEvent still goes out even if the sleep or end call throws. NetworkBlockCallback.onResult has the same three calls. AddressFormInbox and UpdateRulesHelper import org.greenrobot.eventbus.c and call c.a().c(new ReloadEvent()). Those need the EventBus import and EventBus.getDefault().post(...).

I could keep a small wrapper named c, but that keeps the unclear name alive. The plain library call is clearer. I still need to search the project for any other c.a() or .c( calls on the bus, so that nothing is left bound to the old name. The subscribers' annotations probably need a look too. A test should check that a net-rule block with silenttime above zero posts CallEndEvent, then BlockedCallEvent, then ContextEvent, in that order. With silenttime at zero, no BlockedCallEvent should be posted.